The recordings player test borrows VodTest's reflective helper to read what the player is playing. PlayerTest has its own string-based lookup. Each player test should share a single way of asking "what URL is this activity's player prepared on", so the tests stop depending on each other.

Right now RecordingsTest calls VodTest.playing(player), a package-private static helper. It reflects on the activity's "player" field and returns the current MediaItem's Uri, or null. Because it returns a Uri, the recordings test has to wrap its expected manifest URL in Uri.parse. That is the only reason it imports android.net.Uri. PlayerTest compares plain strings through its own streamUrl helper. Having two helpers with two return types for the same question is awkward, and one test class reaching into another is fragile.

I'll move the helper into AppRun as a public static method that returns the URL as a String. It should also tolerate a null player field, which the VodTest version does not. VodTest and PlayerTest switch to it, so this test uses AppRun.playing, compares against the plain string, and drops the Uri import. The assertion still checks the /edge/1/recording/{id}/manifest.mpd URL and that the title is visible.